Callers across the app need two small helpers that this utility class does not offer. One asks whether an app is installed, taking the context first. The other builds an image address sized for the view it fills, so lists and grids do not download full-size pictures.

The class already has getAppState(packageName, context) for the install check. Other code being brought in probably calls it with the context first and under a different name. I add isApkExist(context, packageName) as a thin wrapper rather than rewriting those callers or duplicating the package-manager logic. Both names then answer the same way.

For sized images I add getImageUrlByWidthHeight. It appends w and h parameters to the address and leaves the scaling to the image service. It has to join with "&" when the address already holds a "?", and with "?" otherwise. An empty or null address comes back as it is, so callers can pass it straight to the image loader. A test should check all three cases. One thing is unclear: whether the service accepts zero or negative sizes. Callers should pass real view dimensions.